The designer's main window keeps state that nothing uses. It stores a rollback-enabled flag and a registration-pending flag that are written but never read back, and it exposes its task list through a getter that no one calls.

Finding the install task's rollback settings goes through reflection on a class-name string, so the dependency on the actions customizer is invisible to the compiler. It also turns ordinary failures into a generic IllegalStateException.

The window should hold only state that matters and reach the rollback settings directly, without changing what callers get back.

Right now getRollbackContainer walks the tasks vector and compares each element's class name to the string "com.zerog.ia.designer.customizers.TActions". On a match it looks up getRollbackContainer by reflection, invokes it, and wraps any exception in an IllegalStateException. Separately, enableRollback and disableRollback flip a rollbackEnabled field that starts true, and setRegistrationPending stores a registrationPending field. As far as I can tell, isRollbackEnabled, isRegistrationPending and getTasks have no readers. I still need to confirm that across the project before I drop them. The rollback settings really live with the project, written by TAdvanced, and the registration listener shows the busy state itself, so these window-side copies are dead weight.

I keep enableRollback, disableRollback and setRegistrationPending as empty methods rather than deleting them. They are probably part of DesignerHost or called from other code, and removing them would spread the change further. A short comment above enableRollback and above setRegistrationPending will explain why they do nothing. For the lookup, I compare getClass() against TActions.class and cast, rather than using instanceof. The string check matched only that exact class, so the lookup still skips subclasses. The reflective exception handling goes away. Any runtime exception from the real getRollbackContainer now propagates unwrapped, which I think is fine. The change does need TActions on the compile classpath.

This fits a wider sweep that removes unused accessors, constructors and fields elsewhere in the designer, so the same check for callers applies there. A test should pin three things. getRollbackContainer returns the TActions task's container when that task is present, and null when no task is exactly a TActions. The enable, disable and registration-pending calls still succeed without side effects.